In QuestionJobsTest, the question-report test and the answer-report test each spell out the same sequence in full. Each finds the report categories list, waits for a category row, checks its radio button, taps submit, waits for a stored forum report and asserts which content it is about. Only the list id, the category label and the expected content id differ. The repetition makes both tests harder to read and means any fix to the flow must be made twice. I want the shared steps written once, with each test still checking exactly what it checks today.

Right now, after rotating with turn(home), both tests get the report dialog fragment and then run the same steps inline. They look up a RecyclerView (rv_question_report_categories or rv_answer_report_categories) and wait until rowWith finds the category text. They cast the matching view from textIn to a RadioButton, set it checked, and tap btn_submit. Then they wait until backend.store().table("forum_reports") is non-empty and assert that the first row's content_id equals "7" or "3". The only differences are the list id, the label ("Not a question" or "Wrong information") and that expected id.

I'll add one private helper in the helpers section that takes the dialog fragment, the list id, the category label and the expected content id. It will run those steps unchanged. The dialogs are QuestionReportDialogFragment and AnswerReportDialogFragment, so the parameter has to be the common Fragment type. The view<T>(id) extension it calls probably works on any Fragment, but I need to confirm that and check that Fragment is already imported. I'm keeping the content id assertion inside the helper because it is part of "sending a report" and both tests need it. The waits for the dialog to close stay in each test because they differ: the answer test also waits for answer() to be non-null.

Behaviour must not change. The wait labels "the categories" and "the report" stay the same, and so does reading row 0 of forum_reports. Reading row 0 assumes the table starts empty in each test, which is already true of the current code. A short KDoc on the helper will say what it chooses, sends and asserts.

Nothing outside this class changes. The check is that both tests still pass: the report is stored with the right content_id, the dialog closes, and the follow-up tap on tv_comment still works. That shows the refactor kept the flow and its assertions intact.